Several classes reach their layouts, view IDs and strings through a project-side wrapper class (AppResources, with nested holders such as Ids, LayoutResources and Strings) instead of the resource class the Android build generates. This keeps a hand-maintained mirror of resource IDs that has to be kept in sync with the actual resources, and it makes the code differ from the usual Android idiom. The search bar, along with other widgets, dialogs and fragments, should look up its views and item layouts directly through the generated resource class, with no change in what appears on screen or how search behaves.

Right now SearchBar's two constructors resolve autocomplete_text, search_button and micro_button through AppResources.Ids. One constructor searches the Activity and the other searches a passed-in root View. The suggestion adapters get their row layouts from AppResources.LayoutResources: autocomplete_item for the RecyclerView-backed SuggestionListAdapter and one_line_string for the dropdown SuggestionArrayAdapter. These names are the same names the generated R class would expose. So the wrapper adds a layer of indirection and does nothing else, and any drift between it and the real resources would cause wrong lookups or null views at runtime.

The plan is to import selrilix.android.sparpionierbase.R and swap each reference for its direct counterpart: Ids becomes R.id, LayoutResources becomes R.layout, and Strings becomes R.string. Every resource name stays the same, so the behaviour should be identical. I am rewriting call sites and leaving AppResources in place for now. Deleting or re-pointing that class only makes sense after every user has moved over, and that includes classes I have not touched yet. In SearchBar the change is purely mechanical. The logic around doNotConsumeEditorAction, the RecyclerView/dropdown branch and the search mode stays exactly as it is.

The same migration has to be applied to the other users. LocationEdit uses strings, layouts and ids. ListDialog uses its dialog layout, its ids and one_line_string. OfferHolder imports the nested AppResources classes directly by name and uses Strings, LayoutResources and probably Drawables, so its imports need particular care. There are probably more users beyond these. Before AppResources can go, I still need to search for all remaining references. I also need to check that each name really exists under the matching R type, because a mismatch there would show up as a compile error. Another thing to confirm: this package is probably a library module, and R IDs in library modules are not final. That is harmless for findViewById and adapter construction. It would matter if any migrated site used an ID as a switch case label. In OfferHolder the switch is over the sort enum and the R.string values only appear as assigned results, so that looks fine, but I still need to check the rest.

Testing should confirm that both SearchBar constructors find non-null searchText, searchButton and microButton in the layouts they inflate. It should also confirm that the dropdown adapter and the RecyclerView adapter each inflate their rows and show suggestions. An instrumented smoke test is enough for this, along with a clean compile of every module that uses these classes.